The face-down feature is implemented separately in the video player, note viewer, image viewer and music player, and each screen names the same state differently. The video player uses `triggered`, `launchMode` and `launchUrl`, while other screens use names like `faceDownAction`, `actionDone` and `urlName`. Anyone tracing why the phone went home or opened a URL when laid face down has to work out that these are the same things under different names. I want one shared vocabulary for the face-down action, its once-only flag and its URL across these screens, with no change in behaviour.

In the video player, the sensor listener reads the z component of the accelerometer. When it is strictly between -10.0 and -9.0, the listener sets `triggered`, then runs one action, so the action never repeats for the life of the activity. The action comes from `launchMode`, which is read from "selectedPos" in onCreate, and only when "faceDown" is enabled. A value of 0 goes home, 1 launches the package saved in "Package_Name", and 2 opens "URL_Name" in a browser, with the string kept in `launchUrl`. The logic is fine. The names are the problem. `launchMode` sounds like an Android activity launch mode, `triggered` says nothing about what was triggered, and `launchUrl` could be anything. The note viewer already uses `faceDownAction`, and the image viewer and music player use that name too. So I'll adopt it here, plus `faceDownTriggered` and `faceDownUrl`, and bring the note viewer's `actionDone`/`urlName` and the image viewer's `urlName` into line.

I considered pulling the whole listener into a shared helper, since the four screens clearly duplicate it. That is a bigger change with more risk: the note viewer's condition even carries an extra `z <= 9.0f || z >= 10.0f` clause, which is redundant with the negative-range check and can't change the result. Merging would also force decisions about context and lifecycle. A pure rename gets the readability win now and makes a later extraction easier to see, so I'm keeping to renaming. In the music player I'll also rename the local `pkgName` to `packageName`, matching the video player.

The comments in the video listener mention the old names, so they need updating too. The comment about the flag never being reset, and the one about the action mapping, should name `faceDownTriggered` and `faceDownAction`. `faceDownAction` is public, so I'll search the project for outside references to `launchMode` on this activity before renaming it; any I find must change with it. No string keys change. "selectedPos", "Package_Name", "URL_Name" and "faceDown" stay exactly as they are, so saved preferences keep working.

Edge cases are unchanged by design. A missing package or URL still throws inside the try and gets swallowed. An action value other than 0, 1 or 2 still does nothing. The flag is still never reset. A test should pin this down by feeding a z inside the open interval twice and checking that exactly one intent fires for each action value. It should also check that a z of exactly -9.0 or -10.0 does nothing. The same assertions should pass before and after the rename.